ReferralsViewModel_Factory can't be wired into the dependency graph the way the other generated factories can. It implements an unclearly named interface, t6.d_2, rather than Dagger's factory type. It also offers no way to be built with its three providers: the points repository, the preferences repository and analytics. The factory should be a normal Dagger factory that callers can construct and that returns a fresh ReferralsViewModel from get().

Right now the class declares private fields for the three providers (IUpdatePointsRepository, IUserPreferencesRepository, Analytics) and overrides get(). Nothing ever assigns those fields, so get() would probably dereference null providers. The class also implements d_2, whose meaning is unclear, so code expecting dagger.internal.Factory can't accept it. Sibling factories such as ReceiptViewModel_Factory, ScanProductsViewModel_Factory, StoresViewModel_Factory and AuthenticationRepository_Factory have the same gap and move to Factory in the same pass. I'll keep this class consistent with them.

I'll swap the import and interface to Factory<ReferralsViewModel>. I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create(...) that forwards to it, matching the usual Dagger-generated shape, which callers probably already expect. Leaving the fields non-final keeps the change minimal.

Callers that referenced d_2 or built this factory some other way still need a look. A test should build the factory through create with stub providers. It should confirm get() returns a non-null ReferralsViewModel, and that the factory is usable as a Factory.